The bottom-sheet code for the journey screens and user profile depends on an opaque type, i3_2, with cryptic calls like k() and b(j3_2.Expanded). It should use the standard Compose Material bottom sheet state instead, so the intent is readable and the code stays maintainable.

Right now StationHeadlineAction takes its controller as an i3_2, an unclear type. Across the related helpers, that type is driven through k() to dismiss the sheet and b(j3_2.Expanded) to open it. Those names say nothing about intent. The transit, arrival and departure helpers also have to import the extra top-level b and the j3_2 enum. Where these calls map onto hide() and show(), I switch the parameter type to ModalBottomSheetState and call those methods directly. I keep wrapping and reimplementing out, because they would keep the opaque names alive.

The change has to be consistent. StationHeadlineAction, ScheduleTimeAction, the clear, transit, arrival and departure coroutines, and the profile sheet classes all move together. Otherwise callers passing one state type won't compile. The null-controller path in the clear helpers stays a no-op. The transit, arrival and departure helpers still set the state value before suspending, so that assignment should still hold if show() is cancelled. The comments there still mention b and probably need updating. A test should check that the helpers end in the expected sheet state and that the journey point type is set before the sheet opens.